After a player respawns, including when they come back from the End, the "large village discovered" title appears again. The once-per-player structure notices forget what the player has already seen. They should stay announced exactly once, even across death and dimension respawn.

Right now verificarVila checks for the tagMemoria boolean and writes it straight into player.getPersistentData(). On respawn the server builds a new ServerPlayer, and the memory does not follow it. The root of persistent data probably isn't copied across, since the bug is that the notice shows up again. Forge does carry over the Player.PERSISTED_NBT_TAG sub-compound, so I'll create that sub-tag when it's missing and write the flag there. For the check I'll read both the root and the sub-tag. That way players who already have the old root-level flag aren't announced again. Their flag still sits only at the root, so I should look at whether a respawn wipes it too. The class javadoc needs to describe the new location.

The existing test asserted the root flag, so it would now fail. I'll replace it with a behavioural test. After the first title, call server.respawnForStandIn(player, true) to simulate returning from the End, tick again, and assert that the new player's connection (back.f_8906_) received zero title text packets. That pins the once-only promise down across respawn instead of checking where the flag is stored.